Logging in the privacy setting screen, and in the other app screens like it, goes through a logger type and factory whose names (b_2, c_2, with methods such as a and d) say nothing about what they are. That makes the logging calls hard to read and maintain. The request is for these screens to log through the standard SLF4J Logger/LoggerFactory API, keeping the same log points and messages at debug level.

PrivacySettingActivity currently holds a static LOG of type b_2, obtained from c_2.a(PrivacySettingActivity.class). It writes debug-style messages through LOG.d: "initializePrivacySetting" in onCreate, and "Privacy setting Click Agree" or "Privacy setting Click Disagree" in the button click handler, before calling VersionChecker.savePrivacyPolicyAgreed and, for disagree, clearing the service log data. What b_2 and c_2 actually are is unclear from their names, and that is the problem. Every reader has to look them up to learn that a is a factory lookup and d is a debug call.

I am moving to org.slf4j.Logger with LoggerFactory.getLogger(PrivacySettingActivity.class), and d becomes debug. I am not wrapping the old types behind a local helper, because that would keep the unclear names alive. The field name LOG stays, as do the messages, so log output should keep the same text at what is probably the same level. I still need to confirm how the old d mapped to levels, and that an SLF4J binding for Android is on the classpath. Without a binding, output would silently go nowhere.

The same swap applies across the sibling classes: PrivacyPolicyActivity (whose field is named logger), BrowserContentView, the EulaSection, LicenseInformationSection and PrivacyPolicySection pages, and the setting fragments. Some of these only declare an unused LOG. After the swap, nothing should still import g.e.b_2 or g.e.c_2. A useful check is that the project builds, and that tapping agree or disagree still emits the same debug lines and still saves the choice as before.